The view-binding classes spend three lines on every null check of a required child view: an if block whose braces hold only a break out of the missingId label. That bloats the files and makes them slow to scan. Condense each check to a single line without changing what the code does.

In FragmentFmRadioBinding's bind, the labeled block missingId first looks up rec_radio and then progressbar_radio with ViewBindings.findChildViewById. Before each lookup it stores the id in `id`. Each null check is a three-line braced if whose only statement is `break missingId`. On a break, control falls through to the code that resolves the resource name for `id` and reports it as missing. Many binding classes repeat this pattern, including FragmentLocalBinding, MeHeadLayoutBinding and DialogUICreatePlaylistBinding, so I want one consistent style across all of them rather than a fix in just this file.

I write each check as a single-line if with no braces. Only the form changes, so the order of the id assignments, the early break and the constructor call stay as they are. The missing-id reporting keeps seeing whichever id failed first. Where an included layout is bound afterward, as in FragmentHomeProBinding, that bind call stays after its null check. A test should confirm two things: bind returns the binding when both views exist, and it still reports the right missing id when either one is absent.